The in-app ads web page goes blank and shows the "no connection" screen whenever any single resource fails, even when only an image or script is broken and the page itself loaded fine. Users lose a working page for no reason. Only a failure of the page itself should swap the page for the no-connection screen. Small sub-resource failures should leave the page visible.

Today the web view client's onReceivedError in the ads web view activity hides the web view and the progress bar and shows the no-connection layout on every error callback. It never looks at which request failed, so a failed sub-resource counts the same as a failed main document. I'll check request.isForMainFrame() and return early when it is false. That way only a main-frame failure triggers the fallback. I prefer this to filtering on error codes, because any code can come from either a page or an image, and the frame is what decides whether the page is usable. One edge case is that super.onReceivedError should still run for every error. Another is that the existing test passes a null error and a request that is not for the main frame, so as written it would now fail. It needs to change to match the new behaviour.

The test should pin down both paths. First it fires an error for a sub-resource request and asserts that the web view stays VISIBLE. Then it flips the same request to be for the main frame and passes a real WebResourceError, for example ERROR_HOST_LOOKUP with a name-not-resolved description. After that it asserts that the no-connection layout is VISIBLE and the web view is GONE. The existing back-button check then continues from there. The test needs imports for WebResourceError and WebViewClient.